The chart screens read the glucose unit from the user profile as `unit`, and the target range as `lowTarget` and `highTarget`. The profile only offers `glucoseUnits`, `targetMin` and `targetMax`, so those screens cannot reach the values they need. The profile should answer to both sets of names with the same values, so the charts compile and show the user's unit and target range.

Today UserProfile exposes `glucoseUnits()` plus two `Provider2<Float?>` properties, `targetMin` and `targetMax`, which read the min and max of `targetRange`. I will add the chart-side names as aliases rather than rename the existing members. Other code probably reads the current names: the summary helper in ValueUtils reads `profile.targetMin.get()` as a field from Java, and ReportRepository calls `profile.getTargetMin()`. A rename would break those callers.

To support both access styles, `unit` needs to be a function and a property. The property would compile to `getUnit` for Java callers, and I pin the getter name with `@get:JvmName("getUnit")`. `lowTarget` and `highTarget` should be the same provider instances as `targetMin` and `targetMax`, so they always agree. I make all four `@JvmField` so Java reads them as plain fields. Adding `@JvmField` also removes the `getTargetMin()` getter, so the Java callers that use it still need a look and need to be updated. A test should check that `unit()` and `unit` both equal `glucoseUnits()`. It should also check that each alias gives the same value as its original, including null when there is no target range.